When the cached app config is not JSON at all, for example a login page that some network served in its place, the splash has to show its error view with a retry. Tapping retry must lead on to the next screen. Today nothing covers this case, so a regression could leave users stuck on the splash.

StartTest already covers the splash. One existing test checks that a HelpActivity is started while "the splash stays". What no test covers is a stored config that cannot be parsed. The config sits in CacheManager under "cache_config_appID_" followed by the app_Id string. Captive portals can put HTML there, such as "<html>请先登录网络</html>". In that case the splash should probably fail to parse it, not crash, and show layout_error so the user can retry. I have not checked how SplashActivity handles the parse failure, so the test should drive the visible behaviour only.

I'll seed the cache through TestHost.start() and CacheManager, then build SplashActivity with Robolectric. I'll use TestHost.await until layout_error becomes VISIBLE, because loading may be asynchronous. Then I'll click it and assert that HelpActivity was started, as the neighbouring test does. That pins down two things: no crash on non-JSON input, and a retry that actually leads on. Only this test file is involved.